Buffer creation in the pipeline node still passes bare numbers for the buffer usage hint and the vertex format, for example `CreateVertexBuffer(0, 0, ...)` and `CreateVertexBuffer(1, 1, ...)`. A reader cannot tell from these calls whether a buffer is static or streamed, or which vertex attributes it carries. A mix-up between the two numeric arguments would also go unnoticed. Every buffer-creation call in this node should state its usage and its vertex format by name. The same should be done in the other nodes and layers that create device buffers. Rendering behaviour must not change at all.

In `CPipelineNode`, the buffer initialisation loop creates device buffers for several groups. These are the per-part face vertex and index buffers, the polyline vertex buffer, and the instance buffers for equipment, square and circle manholes, and degraded, round and rectangular pipelines. The bounding-volume drawing code creates one more vertex buffer. Every one of these calls passes raw integers. The face, polyline and instance buffers get usage `0`. The instance buffers get format `0`. The bounding-volume buffer gets `1, 1`. Only the face and polyline buffers already take a meaningful format, from `Layer.FaceFVF` and `Layer.LineFVF`.

The trouble is legibility, not correctness. The first argument is a usage hint and the second is a flexible-vertex-format bitmask, and both are plain ints. Nothing at the call site says what a given literal means. Two adjacent ints can also be swapped silently. The layer side shows the same pattern: `FaceFVF` and `LineFVF` are written as ORed hex literals such as `0x0040|0x0010|0x0004|0x0001|0x0400`.

I plan to use the named constants in `dorlavex.gles`: `ENUM_BUF_USAGE` for the usage hint and `ENUM_FVF` for format bits. The numeric mapping has to be exact for behaviour to stay the same. Usage `0` becomes `STATIC_DRAW` and `1` becomes `STREAM_DRAW`. Format `0` becomes `ENUM_FVF.NONE` and `1` becomes `ENUM_FVF.XYZ`. `XYZ` should be the same bit as `0x0001` in the layer masks. I still need to check that each constant really holds the value it replaces before relying on it.

I am deliberately not changing which usage each buffer gets. Static for this node's geometry and instances, and stream for its bounding volume, is odd but is current behaviour, and this is meant to be a pure renaming. Any usage change should come separately. The instance buffers keep `NONE` as their format. They are probably bound through explicit attribute setup rather than `SetupVertexAttribPointerByFVF`, so a non-empty mask could change how they are interpreted. I will leave that mask empty. I also need to check whether `CreateVertexBuffer` and `CreateIndexBuffer` keep accepting a plain int for usage, or now expect a typed value. In the second case every caller in the project has to be converted at the same time or the build breaks.

The other buffer-creating classes follow the same pattern and need the same treatment in this pass: `CCityMesh2Node`, `CAcute3DNode` and `CPipelineLayer`. In `CPipelineLayer`, the `FaceFVF` and `LineFVF` hex masks should become ORs of named bits: `TEX1`, `DIFFUSE_BYTE`, `NORMAL`, `XYZ` and `ID`. Any call that uses a format with no single named equivalent, such as the combined `66` or `21` values, can keep its number for now rather than guessing at a decomposition. This file also needs the two imports alongside the existing `dorlavex.gles` ones.

For verification, a small test should assert that `STATIC_DRAW` and `STREAM_DRAW` equal the integers they replace, and that `NONE` and `XYZ` equal `0` and `1`. It should also check that the named-bit versions of `FaceFVF` and `LineFVF` equal the old hex expressions. Beyond that, a pipeline scene should render identically, including instanced manholes and pipes and the bounding-volume wireframe. That confirms no argument was transposed during the edit.